The batch list tests open a batch's details screen and confirm a toolbar action in two places. One test archives a batch and another deletes the last batch. Both spell out the same steps in full: open the screen, wait for the menu item to be visible, trigger it, and press the dialog's positive button. The repetition makes the tests harder to read, and any change to how a details action is confirmed has to be made twice. The wanted outcome is that each test states only which batch and which action it confirms, while behaving exactly as it does today.

In BatchListTest, two tests each drive BatchDetailsActivity by hand. Each one opens the activity through TestSession.open and BatchDetailsActivity.start with the batch's id, name and userId. It then takes the toolbar menu and waits until the item is visible. Next it calls performIdentifierAction and clicks BUTTON_POSITIVE on BatchTestKit.latestDialog(). The only differences are the batch, closing or solo, and the menu id, action_archive_batch or action_delete_batch. Everything after the confirmation also differs: one test waits for the stored status to become "closed", the other waits for the empty message and an empty list.

I plan to pull the shared steps into one private helper in this class. It takes a Batch and an action id, and its doc comment explains that it opens the details screen and confirms one of the menu's actions. This needs an import of com.sydarix.app.data.models.Batch. The helper deliberately stops at the confirmation click. Each test keeps its own follow-up waitUntil, because what counts as done differs per action, and a shared helper should not guess at that.

I considered moving the helper into BatchTestKit, where latestDialog and saveBatch already live. Nothing outside this class needs it yet, so a private function keeps the scope small. Other test helpers in the project are also being consolidated, such as the waitFor, onDisk and texts functions that other test files are dropping in favour of shared ones. This file's own waitUntil and texts usage probably should be checked against those, but that is separate from this refactor.

Behaviour has to stay identical. That means the same visibility wait before triggering the action, the same flag 0, and the same positive-button click. The existing assertions then still pin it down. The archive test still expects "Active Batches ( 1 )", "Open Flock", "Closed Batches", "Old Flock". The delete test still expects the message to be visible and the list to be empty. If both pass unchanged after the move, the refactor is correct.